The card payment screens are hard to read because several names mean the opposite of what they do, or mean nothing. The channel check called isAvailable() is true when a channel is shut down, and that is when the shutdown instruction appears. Locals such as where, sourceData and theFirst hide what they hold. Rename these so the payment flow reads correctly, and drop the redundant casts on the parcelled order. Nothing users see should change: a shut-down channel still shows its instruction and a working one still pays.

In SingleCardActivity.onGotoPayButtonClicked, a true result from payChannel.isAvailable() leads to showInstruction with payChannel.page.shutdown, and a false result starts the payment. MultiCardActivity and RechargeCenterActivity work the same way, and buildPaymentIcon takes that value to decide when to add the subscript. So the method really answers "is this channel shut down". Anyone reading the name would think the branches are swapped and might "fix" them, which would block payment on working channels. I'd rather fix the name than flip the logic. Renaming the predicate to isShutDown keeps every branch as it is, and the code then says what it does. The method is declared on PayType and PayIco, so it has to be renamed there too. Every caller needs checking so that none keeps the old name.

The locals get the same treatment. In loadViews, where becomes nearestIndex, because CardUtils.indexOfAmount returns the index of the recommended sum nearest the order amount. sourceData becomes smsOrderNum, because it holds payChannel.handler.orderInfo, which goes into the Result and to SmsPayment.startTimerActivity. Related names elsewhere follow: PayStatusCodes.codes, the theFirst counters, CardUtils.getSdkVersion, and the order string in PayWebActivity.

getParcelableExtra is generic, so the cast to Order adds nothing. Type inference from the field, or from resumePay's parameter, gives the same type. Once the cast goes, this file has no other use of the Order import, so that goes too. I need to confirm it still compiles.

A test should check three things. A shut-down channel shows the shutdown instruction and a working one starts the payment. The default sum is still the nearest recommended value. Status 9000 goes to the timer page with the handler's orderInfo, and any other status goes to the result page.